On the employee debt-transfer safety-assurance screen, tapping the calculator, recharge or buy button before the debt detail has loaded crashes the app. The tap tries to read the loan's title, interest or third-pay type from a detail that isn't there yet. Until the detail arrives, these taps should do nothing, except for sending a logged-out user to login. This matters because users often tap quickly on slow networks.

In `Activity_safety_assurance1`, the click handler reads `debtDetail` directly in three places. The calculator branch (`rl_safety_assurance`) builds an `Activity_Credit` intent from `getTitle()` and `getInterest()`. Recharge and buy both check `debtDetail.getThirdPayType()` once the session and `app.userInfo` checks pass. `debtDetail` is probably filled in only by the detail network response, so an early tap dereferences null and crashes. The session check runs before any `debtDetail` access, so a logged-out user still reaches the login screen.

I could disable the buttons until the response arrives. But that means touching button state in the load, error and refresh paths, which spreads the fix out. Instead I'll add a null check at each point of use. The calculator branch breaks out early, after its click is tracked, when `debtDetail` is null. Recharge and buy add `debtDetail != null` to their existing `app.userInfo` condition, so a missing detail is treated like a missing user or third-pay type "1": no action. I'll update the comments to say so. The sibling screens (enterprise loan and relative-file) have the same pattern and get the same guard. Tests should pin three things: with `debtDetail` null, each of the three clicks starts no activity and doesn't throw; a logged-out user still gets `Activity_Login`; and once the detail is loaded, behaviour is unchanged.